The messages channel checks Android versions against bare API numbers: 29 for the role manager, 33 for the notification permission, and 26 for the notification settings screen. A reader has to know or look up what each number means. The same kind of magic numbers appear elsewhere in the messages code. Each check should say which release it means, so the code is easier to read and review, and the behaviour must stay the same.

In MessagesChannel, three branches compare Build.VERSION.SDK_INT to literal integers. "isDefaultSmsApp" gets RoleManager only when the level is at least 29. The permission summary checks POST_NOTIFICATIONS only when the level is at least 33. The notification-settings handler builds an ACTION_APP_NOTIFICATION_SETTINGS intent only when the level is at least 26. The comments explain the numbers, but the conditions do not carry that meaning themselves. I will use the named framework values instead: Build.VERSION_CODES.Q, TIRAMISU and O. These are the platform's own names for those levels, so each check reads as intent rather than a number. They are compile-time constants of the same value, so every branch and every older-release fallback stays exactly as it is. I will not move the checks into helper functions, because that would add indirection for three call sites.

The comparisons stay at >=, so the boundaries do not move. The same cleanup belongs in the Java readers, where MMS address types, message boxes and message types, and permission results, are also raw numbers. The named values there need to match those numbers too. A test of behaviour is not needed beyond making sure the build and the existing checks still pass. If I add one, it should check that each branch still switches at the same API level.